SectionGuideFromJson can read a section guide's fields from JSON, but nothing can write them back out. Callers that serialize a parent object containing a section guide need the fields emitted with the same keys the reader expects, so output round-trips.

Today SectionGuideFromJson implements Adapter and only handles reading: it parses sectionId, title, content and order into a SectionGuideFields value. There is no counterpart for serialization, so any parent adapter that wants to write a section guide inline has nothing to call. I'll add a static toJson taking a JsonWriter, the CustomScalarAdapters and the SectionGuideFields value. It writes each key and delegates to the Apollo built-in adapters: StringAdapter for the three text fields and IntAdapter for order, in the same order the reader consumes them. Keeping it static matches how fragment field writers are probably invoked from parent adapters, which emit __typename first and then write the fragment's fields inline.

The StringAdapter and IntAdapter used here are non-nullable, so this probably assumes the fields are never null. That needs checking against SectionGuideFields. A test should write a value and read it back through the existing reader, asserting all four fields survive unchanged and the keys match exactly.